Lambda classes such as EditScreenLambda2Action import Lambda and Intrinsics from an unclear package named m20 and call a null check through a one-letter method, g. The code should use the standard Kotlin runtime classes and their descriptively named null-check method instead, so readers can tell what runs.

Today noOpWithArgs in EditScreenLambda2Action discards all five arguments. Before that, it calls Intrinsics.g on the four String parameters, passing names like "<anonymous parameter 0>". The int argument gets no check. Because Intrinsics and Lambda are imported from m20, the class and the check are hard to read. The same pattern runs through many other component classes. Some of them even use u_2 and t_2 from that package.

I want to point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same arguments. The parameter-name strings and the unchecked int stay the same, so only the import and call names change. I am changing only names, not adding new helpers, so behavior should match as long as g really is the parameter null check. That still needs a quick look. The other classes that use m20 have to move together, or the build mixes two Lambda bases. A test should confirm that a null in any of the four String positions still throws, and that a null-free call returns quietly.